UnlinkCouponRequest, CouponValidationRequest and APITokenRequest each carry their own copy of the same code that reads the server's reply. That code picks the error stream for statuses of 400 and above, so a refusal's message is kept, and it returns "" when there is no stream. These copies can drift apart over time. The reply should be read in one place, and each request should keep its current results.

Right now doInBackground in UnlinkCouponRequest takes the response code and, if it is 400 or higher, uses getErrorStream; otherwise it uses getInputStream. With no stream it returns "". Otherwise it reads UTF-8 lines, adds "\n" after each one, and closes the reader. CouponValidationRequest and APITokenRequest contain the same block, character for character. I am moving it into a single package-private static method, readReply(urlConnection, statusCode), on APITokenRequest. That class already owns the pattern, and it sits in the same package solravo.service. I considered a new utility class, but a static method is enough for three callers. The method declares IOException, and each caller's existing catch already handles that.

In UnlinkCouponRequest, the local StringBuilder and the BufferedReader, InputStream and InputStreamReader imports go away. The finally block that disconnects stays as it is. Behavior must not change: the error body is still returned on 4xx/5xx, a null stream still gives "", and the trailing newline on each line stays. A test with a fake HttpURLConnection should check a 2xx body, a 4xx body read from the error stream, and a null error stream that returns "".